MyGridView1 is a copy of the non-scrolling, height-expanding GridView that already exists as MyGridView. It repeats the same measuring logic. The two should behave identically with one source of truth, so that a fix in one is not missed in the other. Existing layouts using MyGridView1 must keep working.

Right now MyGridView1 extends GridView and overrides onMeasure. The override replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid lays out all its rows inside a ScrollView. MyGridView is meant to do exactly the same thing. I still need to check that its onMeasure really matches and that it has constructors with the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures. Without those, the super calls here won't compile.

I'd rather not delete MyGridView1. XML layouts and code refer to it by its fully qualified name, and a delete would mean finding and editing every one of them. So I keep the class and its constructors and make it extend MyGridView. The onMeasure override and the GridView import go away, and the class comment notes that it is the same as MyGridView. Layouts keep inflating unchanged. A check should confirm that a MyGridView1 inside a ScrollView still measures its full content height and shows every row without scrolling internally.